The video player plugin builds its engine from a local playback.PlayerImpl, alongside home-grown media types for listeners, tracks, formats and timelines. The player should instead run on the Media3 ExoPlayer classes, so the plugin, controller, method handler and tests all share one engine and its types.

Today onAttachedToEngine casts the binding's binaryMessenger, then hands a new playback.PlayerImpl, built with the application context and the main looper, to PlayerController. After that it wires up PlayerConfigCompanion and the event channel. The controller stores the engine as a PlayerImpl and registers as a media.PlayerListener. So in this file the only change is the import and the constructor call, which becomes androidx.media3.exoplayer.ExoPlayerImpl with the same two arguments. Nothing else here moves.

The controller's field type, its constructor and its listener interface have to change to the Media3 types, or this call won't compile. So do the PlayerImpl casts in MethodCallHandler. The same goes for the media.* types in the tests: Tracks, Format, AudioAttrs, PositionInfo and Timeline. I probably need to confirm that ExoPlayerImpl keeps the members the code depends on: listeners, ensureReady, setPlayState, currentItemIndex and the position getters. The tests should still show that queued events reach Dart once it listens, and that track changes are dispatched through ComponentListener.